The watcher that caps a form field at 10 no longer matches the form's binding: the view ids it uses appear to have been renamed. It needs to clear the right errors and cap the right field again, so the form builds and still limits that entry to 10.

Right now `onTextChanged` clears the errors on `limitedInputLayout` and `relatedInputLayout`. If `limitedInput` is non-empty, it parses the incoming text and, when the value is above 10, writes "10" back. The re-entrant call then sees 10 and stops. The binding the activity now exposes probably uses ordinal names such as `eighteenthInputLayout`, `thirdInputLayout` and `eighteenthEditText`. The old fields are probably gone, so this class stops compiling. The neighbouring watchers are being moved to the same naming, so I map the limited field to the eighteenth input and the related layout to the third. I keep the logic as it is, so the cap, the error clearing and the no-loop reasoning in the comment stay valid.

The mapping is the risky part. The phone watcher caps `thirdEditText` and clears the eighteenth layout. This one is the mirror: it caps `eighteenthEditText` and clears the third. I still need to check that the watcher is attached to the eighteenth field in the activity. Otherwise the length check and the parsed `s` would refer to different fields. A test should enter a value above 10 in that field and expect "10". It should confirm that 10 itself is kept, and that both layouts have their errors cleared on each edit.